The drum action buttons on the Brila Tia screen currently sit in their own auto-sized vertical column inside the control panel, away from the countdown. They should appear side by side in a fixed-size row on the same line as the countdown, so the panel's layout reads cleanly.

Right now actionBar is an auto-sized ItemContainer using Arrangers.COLUMN, and it is dispatched straight into controlPanel. The drum buttons created afterwards, index 1 before index 0, therefore stack vertically as a separate block in the panel, detached from the countdown. I want them to sit horizontally beside countdownLabel. For that I give actionBar a fixed pixel size of 290 by 32, switch its arranger to Arrangers.ROW, and stop adding it to controlPanel. Instead I dispatch it into countdownRow after countdownLabel, once that label exists.

Auto-size on a row might let it grow unpredictably next to the 80-wide label, so a fixed size keeps the row stable. The catch is that refreshState shows or hides index 0. Because index 1 is added first, hiding index 0 leaves index 1 in place on the left. I should check that the row arranger handles a hidden child without leaving a gap, and that 290 pixels fits both buttons. A test should confirm both buttons render on countdownRow and that toggling index 0 keeps the layout intact.